In the gift notification method of MyPushMessageReceiver, the local NotificationManager variable carries an "m" prefix. That prefix is the convention for member fields, so the local looks like a field and misleads readers. It should be named as a plain local, with behaviour unchanged.

showGiftNotification takes the system service from AppContext.getInstance().getContext() and builds a Notification with the launcher icon and FLAG_AUTO_CANCEL. It then posts it under the tag "礼包更新" with the icon id, so repeated calls replace one entry. The manager is held in a local called mNotificationManager. In Android code the "m" prefix marks member fields, so anyone reading the notify call could take it for class state shared between calls. It is not.

The fix is a pure rename to notificationManager at the declaration and at the single notify call. Turning it into a real field is another option, but the method fetches the service fresh each time and nothing in the method needs it cached, so a field adds nothing. The tag, icon id and flags stay as they are. No other file uses this local, and there is no behaviour for a test to check. Compiling the project is enough.